In the address detail screen, some local variable names are confusing. The content resolver used for the contact lookup has a garbled name, reContentResolverol. The cursor helper calls its text nameText even though it runs on any EditText. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

When a contact is picked and the result is Activity.RESULT_OK, the activity gets the ContentResolver into reContentResolverol. It reads the display name and _ID from the picked contact, then queries the phone numbers by CONTACT_ID. The name reContentResolverol is unclear and reads like a typo, so I am renaming it to contentResolver. Its only other use in this block is the phoneCursor query, and that reference has to change with it. The moveCursorToEnd helper takes any EditText, so calling its text nameText suggests it only handles the name field. I am renaming that to text and updating the instanceof check, the cast and the length() call. The Spannable check and Selection.setSelection stay as they are.

This is a naming-only change. I am deliberately not touching logic here. That includes the managedQuery call, keeping the last phone number when a contact has several, and the lack of null checks on the cursors, since mixing fixes into a rename makes review harder. Sibling listeners and ProjectFragment get the same kind of parameter and local renames. No new tests are needed. The existing behaviour should be unchanged, and a compile plus a quick contact-pick and cursor-to-end check should confirm it.